In the 趣味配音 video player, answering the sentence question (辨义) with the right choice does not get scored on the server, so the student's 1.5 points for that question are lost. The word questions already score correctly. The sentence question should behave the same way: when the right choice is made and submitted, the server should record its score. The video job test should also cover this path: after the word questions, open the sentence tab, pick the right word and check what the server keeps.

In VideoLrcQuestionCnChildFragment, the branch for a right sentence answer sets submit to true, passes it and isSure into sentenceQuestionUtil, and posts a ChildFragmentToFragmentMessage over EventBus. It never calls initScore, so the right choice probably never produces a score for the submission, and the server has nothing for qid 0202. The fix is to call initScore() in that branch, right after setRight1 and before the EventBus post, so the score is set up from the state just stored. I still need to check that initScore reads the submit and right flags the same way the word-question path expects, and that calling it here does not count anything twice in the wrong-answer path, which decrements errorNum and which I leave alone.

The test should pin down the full flow in VideoJobTest. It continues after the existing word-question checks on 0102. It clicks the second tab of the NewSlidingTabLayout (video_question_sliding_tab_view), which needs that class imported. It waits until page 1 has a question_list_view, clicks the item whose text ends in " little", presses question_state_bt, and then waits until the submitted record for cid 20011, qid 0202 contains "score":1.5.

I match on the item text and not on a fixed position, so the test holds if the order of the options changes. I also update the class comment to say that the sentence question follows the word questions.